The sync code for quiz writing answer histories still checks retryability on the AppSync error type and pulls ids out of subscription and relay JSON in an older call style. Those shared helpers are probably now exposed differently, so this file and several sibling sync files (folders, cards, card memorize, reading skip pairs, quiz review and quiz writing histories) no longer line up with them. The call sites need updating so the build is consistent again. Logging, flag resets, relay handling and return values must not change.

Right now `fetchQuizWritingAnswerHistoriesUpdatedAfter` reads `errorType.isRetryable` as a property and negates it with `.not()`. The three `createFetchRelayAsyncBySubscriptionOn…QuizWritingAnswerHistory` handlers and `importQuizWritingAnswerHistory` call `parseId()` as an extension on the JSON object. The sibling files use the property form in their own fetch paths, and the quiz review history file also uses the extension form in its subscription and relay paths. Everything moves together, so the likely cause is that retryability has become a function and id parsing a plain function that takes the JSON as an argument. I would still check the helper definitions to confirm this before editing.

The fix is mechanical. `isRetryable` becomes `isRetryable()` in every condition, and each existing shape (`== null || .not()`, `?.… != true`, `!…`) stays as it is. That way a null error type is still logged, and a retryable one is still skipped. For the subscription handlers, `json.parseId()` becomes `parseId(json)`. In `importQuizWritingAnswerHistory` the old safe call `jsonObject?.parseId()` needs `jsonObject?.let { parseId(it) }`, so that a relay with no JSON still gives a null `hid` and goes through the malformed-relay branch that closes it via `updateForDeleted`. I could add an extension shim instead and leave the call sites alone. I'd rather not, because two spellings of the same operation would then exist across the codebase.

The `isRetryable()` edit is needed in the folder, card, card memorize, reading skip symbol pair, quiz review, quiz review answer and quiz writing history files, and the `parseId` edits in the quiz review history file. Tests should pin down four things. A retryable error skips `logError` but still clears `isFetchingQuizWritingAnswerHistories`. A non-retryable or null error type logs. Subscription JSON that passes validation but yields no id is dropped without a log. An import whose relay has null JSON takes the `updateForDeleted` path.